Repository calls like creating a family tree catch every `Exception` and turn it into an "error_unexpected" result. That also swallows coroutine cancellation: a cancelled call gets logged as an API failure and returns a result instead of stopping. Cancellation should propagate unchanged in every such call.

In `CreateFamilyTreeBody` the network call sits in a try block. `SocketTimeoutException` and `UnknownHostException` get their own handlers. A final `catch (e: Exception)` logs "API call failed" through `repository.debug.error` and returns `Result.Error("error_unexpected")`. `CancellationException` is an `Exception`, so when the calling coroutine is cancelled, that handler catches it, logs it as a failure, and the suspend function returns normally. Structured concurrency breaks because the caller never learns it was cancelled.

I could add a separate `catch (e: CancellationException)` clause, and a few core repository functions already have one. Instead I'm putting a rethrow check as the first statement inside the general `Exception` handler, and using that same line in all the similar handlers across modules. That makes the guarantee local to the catch-all, whatever clauses sit above it. It needs the `kotlin.coroutines.cancellation.CancellationException` import here. A test should cancel the coroutine during the repository call and assert that cancellation propagates, with no error logged and no `Result.Error` returned. Real exceptions should still map to "error_unexpected".